On the checkout screen, an email typed as the last step can be lost. If the user fixes the email and taps Pay while the email field still has focus, the field is reset to the address held from before. The receipt then goes to the old address, and the new one the user just typed is not kept. The email the user typed last should be the one used and remembered, the same way the name field already behaves. This path also needs test coverage, along with the checkout receipt dialog, the rate prompt after a receipt is requested, and the card list row text.

In the payment adapter's bind code, the email field is always set with `email?.setText(mPaymentEnteredEmail)`. The adapter only copies the field's text into `mPaymentEnteredEmail` when the field loses focus. So any rebind that happens while the user is still in the field overwrites what they typed with the older value. A rebind is likely when Pay is tapped, for example when validation errors are shown or cleared. The fio field already avoids this by leaving a focused field alone. The fix is to guard the email the same way: call setText only when the activity's current focus is not the email field. That keeps the two fields consistent.

I could instead update `mPaymentEnteredEmail` on every keystroke. That would change how the value is tracked everywhere, though, and it would no longer match how fio works. The focus guard is the smaller change and follows a pattern that already exists. If `mContext` is null, `currentFocus` is null, the check fails to match, and the text is set as it is today. That seems fine, since there is no window focus to protect in that case.

Most of the work is in the Robolectric test, because the bug only shows up when a field really has focus. Under Robolectric, the activity's `currentFocus` reports whatever its shadow has been told. Calling `requestFocus` alone probably isn't enough. I'll add a small `type` helper on `MainActivity`. It requests focus, sets the shadow's current focus to the field, and then sets the text, so the adapter sees what it would see on a device.

The scenario has to force a rebind while the email is focused. First, empty the email and tap Pay, then wait for the `layoutEmail` error so the refusal path has run. Next, type a name into `fioText`, type "new@example.org" into the email, and tap Pay with the email still focused. Finally, post the card form through the web view, wait for `PayCompleteFragment`, and assert that `BaseApplicationContext.lastEmail` is the new address. Before the fix, I expect this to fail because the address is reset to the old one.

While I'm in this test class, I'll cover paths that have no tests yet. One test taps `btnCheckoutReceipt` on checkout, waits for `CheckoutReceiptDialogFragment`'s dialog to show, closes it with `button_close`, and checks that it is no longer showing. Another completes a payment, taps `getReceiptButton` on the completion screen, closes the `MessageDialogFragment` through its binding's close button, and expects `RateDialogFragment` to show with its `ratingBar` visible. That pins down the rate prompt as the step after a receipt request. The rate test needs new imports for its dialog fragments and `RatingBar`.

In the existing cards flow, I'll also check what the single row shows. Its `name` text should equal `card_name_format` filled with the stored card's `formatedCardNumber`. Today the test only checks the item count, which would miss a row that renders wrong text. Other parts of the project are changing at the same time, including pull-to-refresh, refresh visibility, and main-thread delivery of request completions to fragments. None of them should affect these payment tests, but I'll run the whole suite to be sure.